Some local variables in ListActivity have names that do not say what they hold, such as e2 for a caught exception and temp for the restore directory. The sibling activities and Scanner have the same problem. These names should be replaced with descriptive ones so the copy-and-restore code is easier to read. Behaviour must not change.

In ListActivity, a catch block names its exception e2 and only calls printStackTrace on it. The restore loop builds a File for Dashboard.RESTORE_DIR, calls it temp, and creates the directory with mkdirs when it does not exist. Neither name tells a reader what the value is. The same restore loops in ListActivity_Videos and FolderActivity_Videos use names like f1, f2, from_folder and dir2. Scanner has activity2 and currentDirs, even though that array holds files as well as directories. So I'm choosing one set of names and using it everywhere: e for the exception, restore_folder for the target directory, and src and dest for the copy endpoints.

This is a rename only. Every reference inside the touched scope has to move with it. The existence check still creates the directory the same way, with a fresh File on Dashboard.RESTORE_DIR, and that stays as it is here. There is no new behaviour to test. A compile plus the existing restore flow should show that it copies as before.